Data and dialog classes import RequestBuilder and ApiUrls from many scattered, inconsistent packages, and some use a local LottieAnimationView wrapper. The code should resolve against one canonical location for each so that the project builds consistently and is easier to maintain.

RedPacketDialogFragmentInitBind1 imports RequestBuilder from app.core.base.net, ApiUrls from app.config.wechat, and LottieAnimationView from com.obvovik.lanling.view. Other files in the project pull RequestBuilder from many different packages, such as app.base.request, base.net, core.request and app.net. The agreed homes appear to be app.core.base.request.RequestBuilder and e.i0.app.config.ApiUrls. The animation view should come directly from com.airbnb.lottie. I am only rewriting imports. I leave the class body and the usages of OpenRedPacketEvent and RedPacketDataOpenRedPacketHandler as they are.

A possible alternative is typealiases at the old paths. That would keep several names alive for the same class, so I am repointing the imports instead. The other callers, for example NewRedPacketDialogFragmentInitBind1 and the room, moment and report data classes, need the same rewrite. Some of them also move ListData, UserManager, UserSession and BaseFragment. It still needs a check that the Lottie view exposes the methods this class calls on the wrapper. A compile of the module is the real test, plus a quick run of opening a red packet so I can see the animation play.